FunctionObserver is built around a project-specific Callback type, so callers can't hand it a plain Kotlin lambda. Other classes are moving to standard Kotlin function types. The observer should accept ordinary functions and still compare equal when two observers wrap the same callback.

Right now FunctionObserver takes a kind and a functions.Callback. It forwards each observed value to callback.invoke, exposes the callback through a functionDelegate property, and bases equals on comparing the delegates of two Observer/FunctionAdapter instances. Other places, such as IngotAdapter, PermissionResultHandler and WindowClickListener, are switching to (Any?) -> Any? or Function1. The custom Callback type no longer fits them, and callers like ViewAffinityLeaderboard can't easily pass a lambda. I'll type the parameter as (Any?) -> Any?. I'll also add a secondary constructor that defaults kind to 0, so most call sites don't have to pass a kind they don't use.

FunctionAdapter expects getFunctionDelegate() returning Function<*>, so I'll implement that method instead of a property. A lambda already is a Function, so no wrapping is needed. Equality keeps working through delegate comparison, and hashCode probably has to stay consistent with it, which still needs checking. The n_2.e call in init stays unchanged. A test should pin down three things: two observers wrapping the same lambda are equal, onChanged forwards the value, and the single-argument constructor sets kind to 0.